The dependency-injection factories in the app's DI modules are written against short, unclear names (dv.b_2, dr.i_2.e, dr.x.a, scope.c, a method called q). Nobody can tell what they do or check them against the DI library's documented API. The factories should use the real Koin scope and Kotlin runtime APIs, so the wiring reads clearly and keeps building the same objects from the same dependencies.

Right now RepositoryPairFactory overrides q(receiver, it). It casts the receiver to dv.b_2 and passes both arguments through dr.i_2.e with the "$this$factory" and "it" labels. It then builds a DeleteImageAssetUseCaseImpl from two scope.c(null, dr.x.a(X.class), null) lookups, one for AssetRepository and one for SessionRepository. Each call makes a new instance. I read the behaviour as a not-null check on the receiver and parameter, then a by-class lookup in a Koin scope. So I map it onto Scope.get with Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, and rename the override to invoke.

The trap is argument order. scope.c takes the class in the middle, but Scope.get takes the KClass first and the qualifier and parameters after it. Copying the old call shape would pass the class into the wrong slot. The rename also has to match the invoke method of the function interface the class implements, or the override breaks. The same mechanical change applies to the sibling factories. The scoped presenter factories also need their parameter object typed as DefinitionParameters and keep their "$this$scoped" label. Other modules probably still need a look. A test should resolve each definition from a Koin module and get the expected concrete type. It should also check that a scope with no SessionRepository registered still fails when these objects are built.